The composable wrapper classes in the carousel code declare their invoke parameters with meaningless names like obj and obj2. That makes it hard to tell which argument is the Composer and which is the changed-flags integer. Readers should see this at a glance, with no change in behaviour.

In TitledContentWrapper, invoke(Object, Object) casts the first argument to Composer. It reads the second as a Number and calls intValue() without using the result. It then calls CarouselCardContentKt.Content with the captured fields and fixed changed flags of 1573249. The names obj and obj2 say nothing, so I'll rename them to composerArg and changedArg. This matches the meaning the casts already imply and the naming I'm using in ToggleContentWrapper, FallbackContent, ContentWrapper and ComposableLambdaWrapper.

I keep the casts, the discarded intValue() call and the argument order to Content exactly as they are. This is a readability change only, so I'm not restructuring or dropping that unused read. Because only parameter names change, callers going through the Function2 interface are unaffected. A test only needs to confirm that invoking the wrapper still calls Content with the same arguments and flags.